The shared fragment base class and the notice dialog have had their helper methods renamed elsewhere in the project. The create-payment dialog still calls the old names, so it no longer builds. It should follow the new naming and keep its current behaviour.

Right now `newInstance` builds its argument bundle through `BaseFragment2.createArguments`, passing the header string and the layout. It then adds the explain-shown boolean under a key whose text comes from `decodeString`, which I leave as it is. Separately, the error path resets `activity.alertDialog`, marks it cancelable and sets the message with `setMessageText` before attaching a `ChooseRequiredListener`. Both helpers have been renamed on their own classes, so these two calls are what breaks the build. The fix is to switch each call to the new name with the same arguments.

I could add old-name aliases on `BaseFragment2` and `NoticeDialog4` instead. That would spread two names for the same thing, so updating the callers is cleaner. The chained `setOnConfirmListener` probably still works only if the renamed message setter returns the dialog, as the old one did. That needs a look. Other callers of the old names probably need the same update. A test should check that the fragment arguments still carry the header, the layout and the boolean, and that the error dialog shows the message text.